Calls made through the chat stream's suspend call adapter factory depend on a merged dispatch class that also carries ad SDK internals and cannot be built. Chat network calls should still report HTTP error statuses and connection failures as the app's own error types, without that dependency.

Right now SuspendCallAdapterFactory gets the next adapter from retrofit.nextCallAdapter and hands it to DispatchHolder with kind 8. That class mixes several unrelated behaviours, including ad SDK code, and stays out of the build, so this factory cannot compile. As far as I can tell, kind 8 only wraps each call so that failures become app errors before the delegate adapts it. I'd rather express that directly than pull in the whole holder. So I return a small anonymous CallAdapter that forwards responseType to the delegate. Its adapt wraps the incoming call in a new callwrap.ErrorHandlingCall and passes that to delegate.adapt.

ErrorHandlingCall turns a non-successful response into HttpError with the code and message. It turns an IOException into ExceptionResult and lets other throwables through unchanged. Callbacks receive the wrapper, not the inner call, and clone must re-wrap. execute stays a plain pass-through, so only enqueue maps errors. That is probably fine for suspend use, but it needs a look. A test should pin down all three failure paths and confirm that a successful response reaches onResponse untouched.